The coin tier presence type is misspelled as "CoinTire" and sits in a generic `model` package. Code that uses it, including the welcome screen's view model, should refer to a correctly spelled coin tier type in its own coin-tier package. That way the name reads properly and is easy to find.

WelcomeViewModel takes a `coinTierPresence` constructor parameter typed as `CoinTirePresence` from `model`. It also declares a private `data` extension property on that type, which reads and writes `coinTier`. The parameter name is already spelled "Tier", so only the type name and its package are wrong. Once the class is renamed to `CoinTierPresence` and moved into the `cointier` package, this file has to update its import, its constructor parameter type and its extension receiver. Nothing else here needs to change. The extension still works because `coinTier` remains the property it delegates to, which I expect the rename keeps.

I prefer a real rename over adding a typealias under the old name. A typealias would keep the typo alive and leave two names for one concept. Other callers and the dependency-injection module that provides this presence probably also reference the old name and still need checking. A build that compiles and a DI graph check that resolves `CoinTierPresence` for this view model are the main things to verify.